SongEntity exposes its fields through misleading accessor names. The song title is read via getUsername, the song type via getTrackNumber, the local file path via getThumbnailUrl, and so on. Callers such as the error logger and the player describe the wrong thing as a result. Accessors and call sites should use names that say what the data actually is, so the code reads correctly and is not misused.

SongEntity stores title, type, path, status, downloadCount and duration. The getters for these are named getUsername, getTrackNumber, getThumbnailUrl, getPlayCount, getRepostCount and getCommentCount. The behaviour is correct, but every reader is misled. For example, the Player comment claims type 1 plays "the thumbnail URL" when it actually plays the local file. In EventLogger, logDownloadError and logStreamError take a parameter named username, but Player passes it song.getUsername(), which returns the title. I rename the accessors to match their backing fields, and I rename EventLogger's parameter to title along with its comment. I keep the null-to-empty handling and the "___" data format exactly as they are, so the logged strings do not change. A null downloadUrl or streamUrl still prints "null".

This is a pure rename, so every caller has to move with it. That covers Player, LibraryFragment, MusicFragment, DownloadFragment, and probably other files that construct or read SongEntity. The compiler will catch any call I miss. The constructor parameter trackNumber becomes type. A test should pin down that the logged "data" string is unchanged, including the empty string for a null title, and that a type 1 song resolves to its path.